The migration step in DatabaseHelper that checks QZ_CENTER for a sequence column opens a cursor on sqlite_master and never closes it, which leaks a database resource on every upgrade. The cursor should always be released, including when the ALTER fails.

Right now addSequenceColumnIfMissing runs a rawQuery against sqlite_master for QZ_CENTER's stored CREATE text. If there is a row and the lowercased text has no "sequence", it runs the ALTER to add the column. The cursor is never closed on any path, and its own doc comment even says so. An exception from getString or execSQL would also leave it open. The fix is to wrap the existing logic in try/finally and close the cursor in the finally block, which covers the normal return, the empty-result branch and any thrown exception. I'd also change the comment to say the cursor is always closed.

The check itself stays as it is: the same query, the same substring test, the same ALTER. A test should cover three cases. On a table without sequence, the column gets added and the cursor ends up closed. On a table that already has it, nothing happens. When no QZ_CENTER row exists, the method still returns cleanly.